Each installation needs its own stable identifier that the rest of the app can read. Today there is none. It should be created once on first use, kept in the stored settings, and stay the same on every later launch so the installation can be told apart from others.

Today the AccountSettingsStore constructor sets up the Json instance and points flagsFile and settingsFile at files in the given directory. Nothing in it identifies the installation. The store already has getSetting and updateSetting, so the natural place for the id is the settings file under an "installId" key, read once in the constructor and exposed as a final field. I'd rather do that than generate an id lazily at each call site, which could produce different values. The lookup has to run after settingsFile and json are assigned, because both helpers rely on them. When the key is missing, I make a random UUID, write it, and use it.

One edge case: if the write fails, the field still holds the new id for this session, and a fresh one probably appears next launch. I'll check how updateSetting reports failure, perhaps through lastError. Tests should pin down two things: a new directory gets an id that is kept across store instances, and an existing value is reused unchanged.